Scanning a training check-in code with no "id=" in it makes the sign-in screen fail instead of telling the user the course doesn't match. Codes that carry a parameter such as "cmpid=3" before "id=" resolve to the wrong task id. Both cases should behave correctly.

StringUtil.getTrainTaskId looks for every 'i' followed by "d=" anywhere in the text and concatenates the digits after each match. So "cmpid=3&id=902" picks up the "id=" inside "cmpid" as well and yields a combined number rather than 902. When no match exists it is left with an empty string, and Integer.valueOf throws NumberFormatException. trainTaskSign calls it without catching, so a plain code like "TRAIN-902" breaks the flow instead of showing the mismatch dialog.

I'll accept the 'i' only at position 0 or right after '?' or '&', so only a real "id" parameter counts. I'll keep the throwing contract and catch NumberFormatException in trainTaskSign, defaulting taskId to -1 so it fails the comparison and gets the existing "课程不匹配" finish dialog. Other callers of getTrainTaskId probably need a look for the same exception. The test should check that "TRAIN-902" gets the mismatch dialog and that "?cmpid=3&id=902" signs in and shows "已签到".